The account login dispatched from case 19 of `DispatchRunnable` still uses the account manager agent and login callback types. The account module now exposes its SDK agent and a login result callback instead. The login path needs to use those so it compiles, and so the waiting future gets a Boolean outcome.

Case 19 of `DispatchRunnable.run` first calls `AccountManagerAgent.getInstance()` for its side effect. It then fetches an `IAcAccountClient` through `AcAccountManager.getClient("YOUR_APP_ID")` and calls `client.login` with a `LoginCallback` wrapping `target` cast to `CompletableFuture<*>`. The account package has moved to different types, so I switch both imports to `AccountSdkAgent` and `LoginResultCallback`. Instead of calling `getInstance()`, I touch `AccountSdkAgent.serviceLazy`, probably so its lazy initialization runs before the client is requested. I still need to confirm that reading that property actually triggers the setup the old call did.

The new callback takes a `CompletableFuture<Boolean>`, so the cast narrows from star projection to Boolean. That cast is unchecked. Whoever posts type 19 must really pass a Boolean future, and the caller probably needs a check. `DispatchTask` is being updated alongside this for other repository and util renames, which are not this file's concern. A test should post type 19 with a Boolean future and check that it completes through the new callback.